The splash screen can get stuck when it is paused but not stopped, for example behind a dialog or in multi-window mode. If the move to the main screen comes due during that pause (such as when the offline splash's wait runs out), it is dropped. Since the activity never stops and starts again, nothing retries, and the user stays on the splash after returning. A close that comes while paused should instead happen as soon as the splash resumes.

Today `moveToMainActivity` only navigates when `mIsActivityRunning` is true and otherwise does nothing. Its comment counts on onStop cancelling the posted timer and the next onStart posting it again. That covers a full stop and start, but not a plain pause. The flag is probably cleared in onPause. When a post from the timers in onStart or the configuration receiver runs during a pause, the call is silently lost. onResume only moves on when `mMainInterstitialWasDisplayed` is set, so the navigation never happens.

Rather than reposting the timer from onResume, which would restart the delay and could double up with the posts made in onStart, I record that a move was asked for while paused. onResume then checks this next to the interstitial flag and calls `moveToMainActivity`. When the activity is running, the existing path opens the main activity and finishes, so the close comes at once on return. I also update both comments. The test should use the offline splash: set up, pause, let the 2000 ms pass, and assert that nothing has started. After resume, the main activity should start.